Every network call in the app passes a bare 0 or 1 as the third argument to TmUrlUtil.sendNet, and a reader has to know that this number picks the HTTP method. Across dozens of model classes, such as the honor-list rankings, settings, messages, notes and phone binding, this makes it easy to pass the wrong value and hard to review which endpoints are GET and which are POST. I want every call site to state the request method by name, with no change to which method any endpoint actually uses.

Today each model implementation calls TmUrlUtil.sendNet with a path, a parameter map, an integer, a type token, the two callbacks, a boolean and the RxManager. The integer is 0 for most endpoints, including every ranking call in HonorListModelImpl, getnotice and setRead, the note calls and the settings updates. It is 1 for a few, such as /user/checkGucode, /user/check_user_mobile, /sms/validate and /user/getUserInfoByCode. Nothing at the call sites says what the number means. From how it is used, 0 is probably GET and 1 is probably POST.

The problem is readability and the risk of mistakes, not wrong behaviour. A magic int invites a typo such as a 2, or a 1 where 0 was meant, and the compiler will not catch it. I want the call sites to read TmUrlUtil.GET and TmUrlUtil.POST. These should be named constants on TmUrlUtil itself, so the meaning sits next to sendNet. If TmUrlUtil does not expose them yet, I add them with GET equal to 0 and POST equal to 1, so that sendNet receives exactly the same values it gets now. I am choosing constants over an enum or a separate typed parameter on purpose. An enum would change the signature of sendNet and force every caller, plus whatever branches inside sendNet, to change at once, in both Java and Kotlin files. Constants keep the signature as it is and let me convert callers mechanically.

The most important rule is that each replacement keeps its current value: 0 becomes GET and 1 becomes POST, with no judgement about what the method should be. BindPhoneNumberModelImpl.sendCode is the clearest case. Its comment says it hits the same "/sms/send_sms" path as SendSMSModelImpl.sendSMS but passes 0 rather than 1. I convert it to GET and leave that difference alone, because changing it would be a behaviour change hidden inside a naming cleanup. The same goes for calls like delNote or user/updateUserPass2 that look as if they ought to be POST. They stay GET here.

The callers are a mix of Kotlin, such as HonorListModelImpl and ChangePasswordModelImpl, and Java. If TmUrlUtil is a Java class, plain static final ints work from both languages. If it is a Kotlin object, the constants probably need to be const val or @JvmField so that Java callers can write TmUrlUtil.GET without going through a getter. That is worth checking. Some comments near these calls describe the old literal. For example, ChangePasswordModelImpl says "with the literal 1 and false passed unchanged", and the sendCode comment talks about passing 0 rather than 1. Those comments need another look so they do not end up describing literals that are no longer there.

The conversion reaches well beyond the files I am looking at, so I need to search the whole project for every remaining sendNet call with a bare 0 or 1 in third position and convert them all in one pass. A half-converted codebase would be worse than either state. The boolean argument and the paths, with or without a leading slash, stay exactly as they are. So do the RxManager and the parameter maps.

A test should fix GET to 0 and POST to 1, since all existing behaviour depends on that mapping. Ideally it should also check, for a representative GET endpoint and a representative POST endpoint, that sendNet still chooses the same request method it chose before. Apart from that, a build over every caller, plus a search showing no sendNet call left with a numeric method argument, confirms the cleanup is complete.